The category list composables in the home screen do not build. Their calls into the shared UI pieces use argument names those pieces do not declare. Examples are the image view, the category name text, the selectable background and the sold-out tag, plus the helper that resolves a local image path. Other home and footer screens have the same kind of mismatch. The category items should compile against the components' current signatures and behave as intended: selected items show a bold name on a highlighted background, and images fall back to the placeholder. This matters because nothing in the module can run until the calls line up.

The category item composables pass named arguments that the callees do not accept. CategoryImage hands its request to ZenmeTecImageView as imageRequest. The name text is called with categoryName and isSelected. CategoryBackground receives isSelected. The sold-out tag in RowCategoryItemLayout gets isVisible = true. getImageData calls getImagePathFromFileName as a plain function with fileName and context. The compiler rejects these named arguments, so the file fails and takes the module with it. The other screens touched alongside this one show the same thing. ZenmeTecImageView is called elsewhere with model and scale, and TagFilterView, TagToolbarView, DoubleButtonDialog and the grid loader are also being brought in line. So I am fitting the call sites to the components, not the other way round.

The fix is to rename at each call site. ZenmeTecImageView takes model. CategoryName takes text and bold, with bold still fed from isSelected so a selected item keeps its bold name. CategoryBackground takes selected. The path helper is an extension on the image file name, so it becomes image.getImagePathFromFileName(context = context). For the sold-out tag I drop the isVisible argument. The tag is always shown where it sits, so the component probably has no such parameter, or its default already means visible. I need to confirm which before relying on it. I could add wrapper overloads that keep the old names. That would leave two spellings for every component, and callers in other files are already moving to the new names, so renaming is cleaner.

Nothing about layout should change. The IntrinsicSize.Max box, the circle crop and the error placeholder all stay the same. So do the ordering that draws the flag over the image and the choice of image source in getImageData. I still need to check the callers in CategoryListView, which must pass category rather than data, and the preview's Category constructor. The main test is that the module compiles. Beyond that, a preview or UI test should confirm that a selected item renders bold on a selected background, and that an empty path resolves through the file-name helper.